The view binding classes look up their child views by raw integer literals, and the layout they inflate is also a bare number. Nobody reading SwitchScreenBinding can tell which view each lookup wants. If the resource IDs are ever regenerated, the lookups break with no compile-time warning. I want every view ID and layout reference in this binding, and in its sibling bindings, to go through the app's generated resource class by name. Behaviour should stay exactly the same: the same checks, the same order and the same root cast.

Right now SwitchScreenBinding.bind walks a nested chain of four findViewById calls. They fetch a description TextView, a Switch, a title TextView and a Toolbar, each identified only by a literal such as 2131362064 or 2131362756. Before each lookup the local i gets the same literal, so when a view is missing the thrown message names the ID that failed. inflate passes another literal, 2131558460, to the LayoutInflater. These numbers are probably values that aapt assigned at some point, so they stay valid only while they match the current R class. Nothing keeps them in sync, and they say nothing about which view is meant.

The fix is to replace each literal with its symbolic name: R.id.descriptionTextView, R.id.telemetryEnabledSwitch, R.id.titleTextView and R.id.toolbar, plus R.layout.switch_screen. That needs an import of com.talsavio.orchestrator.R. I won't regenerate the binding or restructure the null chain. The point is readability and compile-time checking, not a change in behaviour. The order of checks stays the same, which matters because the first missing view is the one reported. i must still be assigned the same constant as the lookup that follows it. The LinearLayout root cast and the detached inflate followed by addView when z is true stay as they are.

The same substitution belongs in the other bindings, such as ItemJobSubtextBinding, FormScreenBinding and ItemSchedulesBinding. They share IDs like titleTextView and toolbar, so the names have to line up across files. I still need to check that each name exists in the layouts with the expected widget type. A test should inflate switch_screen and assert that all four fields are non-null. It should also bind a layout with the Switch missing and check that the exception names telemetryEnabledSwitch.